The Perez message's carrier block has the wrong value. Both the carrier identification and the carrier name come from the shipping line code rather than from the coded shipping line carried in the order's maritime details, for example AP02174 in shippingLineCoded. The message should report the coded shipping line, so that receivers identify the carrier correctly.

Inside trcd_carrier, MessagePerez currently fills both tred_carrier.identification and tred_carrier.name from trOrder.getShippingLineCode(). The transport order probably exposes the coded shipping line through its own getter, getShippingLineCoded(), which is fed by the shippingLineCoded element under MaritimeTransportDetails. The carrier should be taken from that value. I will switch both elements to the coded getter. Using the same source for both keeps identification and name consistent. Escaping still goes through escapeXml. I still need to check that getShippingLineCoded exists on the order model and is populated when the inbound order is parsed. I also need to see what escapeXml does with a null, since orders without the element would otherwise break or print "null".

For testing, the outfix case in MarMedSATest should put shippingLineCoded AP02174 in the input. It should then assert that the outbox XML contains the tred_carrier.identification element holding AP02174, with the surrounding spaces the builder adds. The existing checks on the header and the port name should stay.